The Market spannable factory replaces bold and italic style spans only when its input is a Spannable. Immutable Spanned text such as SpannedString, for example styled text from resources, keeps the plain StyleSpans and never gets the Market font. All spanned input should be rewritten the same way.

Right now newSpannable in MarketSpannableFactory checks source instanceof Spannable. Only then does it copy the text into a SpannableStringBuilder, read each StyleSpan's positions from the source, remove that span from the copy and put a Market span in its place. A SpannedString is Spanned but not Spannable, so it drops through to the base factory, which copies its spans untouched. That is why its bold and italic stay in the system font. The existing comment even names SpannedString as a case left alone.

The rewrite never modifies the source. It only calls getSpans and, per the comment, reads positions from it, while all removing and adding happens on the copy. So the Spanned interface is enough for both the check and the cast, and I'll loosen them to Spanned, update the comment, and add the android.text.Spanned import. Plain strings still go to the base factory, and Spannable input still takes the same path. A test should pass a SpannedString holding a bold StyleSpan and assert the result has the Market span at the same start, end and flags and no StyleSpan left. Existing Spannable and plain String cases should also be checked to make sure they still behave the same.